The score HUD is hard to follow in the code because it goes by different names. The shared instance on SwordGame is called `world`, even though it is a ScoreHud and has nothing to do with a game world. The level screen calls the same object `hud`, and the game-over screen already calls it `scoreHud`. A comment in the level screen's touch handling also names `hud.dispose` as the thing that sets Pause, which is misleading. I want one clear, consistent name for the score HUD everywhere it is reached, and accurate comments. Game behaviour must not change.

Today SwordGame keeps a static `ScoreHud world`, created in startEngine just before createStates. The level screen copies it into a public field `hud` when it is constructed. GameOverScreen copies the same instance into its own field, which is already named `scoreHud`. ScrollingLayer and loadAssets read `SwordGame.world` directly. The game modes (TimerMode, LongTimerMode, SingleTargetMode) reach it through `game.hud` to reset it and draw the timer. So there are three names for one object, and `world` suggests something it is not. Anyone reading `world.iconSprite.stopSoon()` in the touch-up handlers has to look up the type to learn it is the score display.

I will settle on `scoreHud`. GameOverScreen already uses that name, it says what the object is, and it fits both the static on SwordGame and the instance field on LevelScreen. The other obvious choice is to standardise on `hud`. That would save a rename in LevelScreen and the modes, but the static would still need renaming, and `hud` is vague next to the other overlays the level screen draws. I also considered leaving `world` as a deprecated alias pointing at the same instance. That keeps two names alive, which is the very thing I want to get rid of, so I am doing a plain rename with no alias.

The rename itself is mechanical. In LevelScreen I change the field declaration and every use: setValue, reset and setColor during level start and scoring, activate in saveBestScore, computeSlideRange and computeTimerLayout, updateAndDraw in render, setOffsetX and iconSprite.start in the slice hit tests, and getTitlePosition for combo popups. While I am there, I will fix the comment above `game.onResume()` in the non-playing touch branch. It says onResume ends in `hud.dispose`, but as I read it the call that sets Pause is the level screen's dispose. I will reword it to name `levelScreen.dispose` and double-check onResume to confirm.

Beyond this file, I need to update the static declaration, its assignment in startEngine, the loadAssets Javadoc and its call to getLabelY, the null-guarded stopSoon calls in both touch-up paths, ScrollingLayer's drawBest call, GameOverScreen's assignment, and the three mode classes. Some of these uses may sit in files I have not yet opened, so I will search the whole project for `.world` and `.hud` rather than trust memory.

Ordering does not change. LevelScreen's field initializer still reads the static at construction time, so the ScoreHud must exist before createStates runs. startEngine keeps the `new ScoreHud()` line right before createStates, so that still holds. The `!= null` guards in the touch handlers stay as they are, since touches can arrive before the HUD is built. Because LevelScreen keeps a copied reference, anything that replaced the static later would leave the copy pointing at the old instance. That was already true before and the rename does not change it.

The tests reach these fields by name. PlayTest reads `level.hud.scoreText` and `level.hud.iconSprite`, and ResultsTest reads `SwordGame.world` for isBarFull, scoreText, titleText, bestScoreText and scoreFont colour. Those must switch to the new names. Their assertions should stay exactly as they are: the score text after slicing, the highlight colour on a new best during play, the "hits:best" title on the results screen, and the best score surviving a relaunch. Since behaviour is meant to be identical, the test for this rename is that those existing assertions still pass unchanged once the project compiles.